Joining from the meetings tab with a personal link name such as "team.room" instead of a meeting number fails with a "no meeting" error. The join should resolve the name to its meeting. When several meetings carry the same name, the user should be asked which one to join.

Today the base join scene asks only for getMeetingNumber(). If that is zero or less it returns ERROR_NO_MEETING. A scene built from a typed link name has no number, so it always ends there.

I am giving the base class an overridable accessor for the personal link name, which returns null by default. ZMJoinById will override it to return its url, but only when there is no number and ConfHelper judges the url to be a link name. In the join path, when no number is present, I ask MeetingServer for the links that match that name.

With exactly one match, I take that link's meeting number and continue down the normal path. With none, the number stays as it was, so the existing "no meeting" error still fires. With more than one, I hand the list to confMgr.joinByPersonalLink and start the meeting screen, which then shows the picker, and the method returns 0.

A positive number always wins over a name, so the lookup is skipped for it. The old dialog test, which fed the multi-link message by hand, is going away. A tab-level test will take its place: type a shared name, see two choices, pick the second, and check that the conference number and host name match the picked meeting.